The config loader in ConfigRepository still refers to the old default-config constant and the old JSON parsing helper. Those names have been renamed elsewhere, so this file is now out of step and will not compile. It needs to use the current names so the build works and loading behaves as before.

Right now the loader reads the "app_config" string from the PreferencesStore, using AppConfig.DEFAULT_CONFIG as the fallback, and parses it with JsonCodecKt.fromJson into an AppConfiguration through its Companion. If anything throws, the catch block parses the built-in default instead. I understand that the default JSON on AppConfig is now exposed as configJson and that the codec's parse entry point is now decodeJson. That means both references here are stale, in the try path and in the fallback path.

This is only a rename. I'm not adding a compatibility alias on the other side, because that would keep two names alive for the same thing. The preference key, the cast to PreferencesStore and the fallback-on-exception logic all stay as they are. I should still search the project for any other callers of the old names. A test should check three cases: a stored valid config loads, a missing key yields the default, and a corrupt stored value falls back to the default.